The sound manager's per-sound methods each start by copying their int `ref` parameter into a throwaway local `n` before passing it to `getSound`. This pattern is repeated in pauseSound, playSound, getSoundVolume, setSoundVolume, setRepeat, getRepeat and at least two other methods. It adds noise, is indented inconsistently from the lines around it, and makes a reader wonder whether the copy matters. The text field helpers have the same problem, where `ref` is boxed into an `Integer`. The wanted outcome is for these methods to look the sound up directly from `ref`, with behaviour left exactly as it is.

Every per-sound entry point in this class assigns `int n = ref;` and then calls `getSound(n)`. Because `ref` is already an int and is never changed, `n` is simply the same value under another name. No method uses `n` anywhere else, so the copy does nothing. The lookup line under it is also indented with spaces, while the surrounding code uses tabs, which makes the block look uneven.

The fix is to pass `ref` directly to `getSound` and declare `si` in the same statement. I'm choosing that over renaming the parameter or keeping a local for readability. A second name for the same number invites the question of whether one of them was meant to change, and nothing in these methods suggests it was. While I'm on the line, I'll bring its indentation back to tabs. The `synchronized(Instance)` blocks stay as they are. So do the early `Pool == null` returns in the first two methods and the `CcUtils.Assert(si != null && si.soundID != -1)` checks. Only the way the argument reaches `getSound` changes.

The text field helpers in CcUtils get the same cleanup at the same time. There, `ref` is wrapped in an `Integer i` before `getTextField` or `disposeTextField` is called. I'll pass `ref` straight through there as well. One thing I need to check before relying on this is the parameter types of `TextFieldManager.getTextField` and `disposeTextField`. If either one accepts `Integer` or `Object`, passing an int still autoboxes at the call site. If there is an overload that takes `int`, it would now be picked instead of the boxed version, and that could behave differently.

No behaviour should change, so I don't expect to write new tests. The existing behaviour should still be covered, though. A sound that has been loaded should still resolve through every accessor. Unloading should still leave the map entry and the `soundID` resolvable, as the comment in the first method says. Volume and repeat should still round-trip through their getters and setters. For the text fields, creating, setting text, reading it back and disposing should work the same as before.